The instrumented-style Robolectric tests each carry private copies of the same helpers: draining started intents, tapping a function in home's grid, reading a TextView's text, reaching a fragment's page, tapping after the double-click window, feeding photos through the photo picker, and reading a private field by reflection. The patrol tests have the largest set. The copies drift apart and make each test class long and noisy. Each helper should live in one shared place that every test class uses. The patrol tests should keep exactly their current behaviour and read the same way as the other suites.

PatrolTest defines its own helpers. It has `page(FragmentActivity)`, which always returns fragment 0's view, and two `text` overloads for an Activity and a View. There is a `tap` that sleeps 1100 ms before `performClick` so that NoDoubleClickListener accepts the tap. `addPhotos` sends a down/up touch to the last cell of a RecyclerView, picks up the PhotoPickerActivity intent, writes two small files from an inline encoded payload, and returns them as `SELECTED_PHOTOS`. `field` is a reflection reader. On top of these, `open` and `openRow` each contain an empty `while (getNextStartedActivity() != null)` loop. `patrolMenu` walks the first GridView of `main_fuction_viewpager` looking for item 14. `list` and `rowText` also reach into the fragment manager and adapters directly. CashierDeskTest and ShopJobsTest contain the same drain loop, and PropertyFeesTest has its own `tapFunction`. These are the same ideas written several times.

I am moving these into one static helper class in the test package and importing them statically, as the other suites will. `page` becomes `page(screen, index)`. That lets `list` use it for tab 0 or 1 instead of repeating the fragment-manager chain, and every current call site passes 0. A `fragments(activity)` helper replaces the inline `getSupportFragmentManager().getFragments()` used to read `bitmap2`. A `row(list, position)` helper replaces the `getAdapter().getView(row, null, list)` calls, so `rowText` becomes `text(row(list, row), id)`. `drain` replaces the empty loops. `openFunction(home, 14)` replaces the grid walk.

The timed tap needs a distinct name. CashierDeskTest will import a shared `tap`, and ShopJobsTest already has a three-argument `tap`. Patrol's version deliberately sleeps past the listener's window, so I call it `slowTap`. The name makes the real-time wait visible at each call site instead of hiding it behind a generic name. The shared `tap` is probably a plain click. Merging the two would either slow every suite or break the patrol submits, which rely on NoDoubleClickListener.

A few small things do not belong in the shared class. They are the repeated `Robolectric.buildActivity(..., nextIntent(...)).setup()` call and the "last row of a table" lookup on `server`. These probably belong on the base test class as `screen(from, cls)` and `last(table)`. Those need a look there, since PropertyFeesTest will use `last("feeOrders")` the same way. `confirm`, `open`, `scan` and `submitScanned` stay in PatrolTest because they are patrol-specific. After the move, the imports for SystemClock, MotionEvent, ViewPager, GridView, TextView, File, FileOutputStream, ArrayList, Base64, List and Robolectric are no longer needed in this file.

There are edge cases to keep. The old grid loop stops at `getCount() - 1`, so it never considers the last cell. It also does not stop after a match. The shared `openFunction` has to find function 14 at least as reliably, and I should check how it treats the last cell and repeated matches. `addPhotos` must still target the last adapter position, because that is the add cell. It must still dispatch a real touch rather than `performClick`, and it must still return exactly two paths, because the tests wait for `bitmap2` and then assert that the `pictures`/`picurl` lists have two entries. `drain` must empty the queue completely before the next tap. Otherwise `next(...)` could return a stale intent, such as the POS intents in the cashier test.

No production code changes, so the existing tests are the specification. Every patrol test has to keep passing unchanged. That covers the toast "请填写设备详情" on an empty submit, "提交成功" after confirmation, two photo URLs on the saved row, the finished lists, and the offline flow. A `slowTap` that did not wait past the listener would show up as a missing toast, so that check matters.